When I tap agree or reject on a resume-application message and the server call fails, the message still looks handled, as if my choice went through. It should go back to its original unread state and text, both on screen and in local storage, so the list reflects that nothing happened.

In the click handler in MessageActivity I build rParam with userId, the resumeApplyId, type and a reply value. Both failure callbacks only call hideLoading and toast "操作失败,消息已过期". The message object is probably marked read and given new text somewhere along the agree/reject path before the response arrives, and msgDao likely persists that. A failure therefore leaves a message that claims an action that never happened. I need to confirm where that update is made.

My plan is to capture the original text in a final local, text, before the request starts. In both onFailure overloads (the String one and the JSONObject one) I set isRead back to false, restore msg.setMsg(text), write it with msgDao.update and call mAdapter.notifyDataSetChanged. Rolling back is simpler than moving the optimistic update into onSuccess, and it keeps the instant feedback. A test should force each failure path and check that the stored and displayed message is unread again with its original text.